Data binding works only partly in the app. Layouts inflated through DataBindingUtil.inflate get their bindings, but a view inflated the ordinary way and then passed to DataBindingUtil.bind does not resolve to its binding. The mapper cannot turn a layout tag such as "layout/menu_item_0" back into a layout id, and it cannot name a BR id. Both lookups should work for all six data-binding layouts, and unknown or null tags should give the usual "not found" answer. The error messages for a wrong tag should stay as readable as they are now.

Right now DataBinderMapperImpl has two lookup holders, InnerBrLookup and InnerLayoutIdLookup. Each one builds its map in a static block, but into a local variable. Once the static initializer finishes, the SparseArray with "_all" and the HashMap of six layout tags are gone, and nothing else can reach them. The layout map is also a raw HashMap. Four of its entries go in through a call to a_2.v with alternating ids and strings, and it is unclear what that helper does with its arguments. The only path that works is getDataBinder keyed by layout id, which switches on the internal index and checks the tag.

The missing piece follows from that. DataBindingUtil.bind on a view inflated with a plain LayoutInflater has to go from the root's tag to a layout id, and that is what getLayoutId(String) is for. The mapper does not answer that question from these maps, and convertBrIdToString(int) has nothing to read either. So binding an already-inflated view probably fails, even though the tags on the views are correct. I will move both maps into static final fields, sKeys, on their holder classes, keeping initial capacities of 1 and 6. I will fill the layout map with plain put calls in tag-then-id order, and type it HashMap<String, Integer>. Then I add getLayoutId and convertBrIdToString overrides that read those fields.

Another option is to keep the maps local and write a switch over the tag strings inside getLayoutId. That would keep two copies of the same table, one in the holder and one in the method, which could drift apart. Keeping the holder classes as lazily loaded owners of the data is simpler. It also means the maps load only when the first lookup happens.

On edge cases, getLayoutId must handle a null tag without touching the map and return 0. It must also return 0 for a tag it does not know, because 0 is the "no binding" value the caller checks for. So I look up into an Integer and unbox only when it is non-null. convertBrIdToString simply returns the SparseArray entry, which is "_all" for 0 and null for anything else. That matches SparseArray's own behaviour, so I add no special case.

While I am here I will replace the a_2.m calls in getDataBinder with ordinary string concatenation. This keeps exactly the same "The tag for X is invalid. Received: " prefix plus the tag, and drops the androidx.core.graphics.a_2 import, whose meaning is unclear. The switch cases, the default branch and the null return for an unknown layout stay as they are. I still need to check other callers that rely on this mapper, and whether any other generated mappers in the project have the same local-map pattern.

A test should pin down several things. It should inflate each of the six layouts through DataBindingUtil.inflate and get the matching *BindingImpl class. It should inflate with a plain LayoutInflater, call DataBindingUtil.bind, and get a working binding with its views wired up, such as the debug viewer's tab layout and view pager. For menu_item it should confirm that getBinding and bind return the same instance. On the mapper directly, getDataBinder for a layout outside the table should return null. An untagged or wrongly tagged root should throw IllegalArgumentException with the readable message. getLayoutId should give 0 for null or unknown tags.